Sorting a table by a bin column breaks when any cell is empty (null) or holds text that is not a number: the comparator throws instead of ordering the rows. Sorting should never fail. Empty cells should come first, then numeric cells in numeric order so that "9" still sorts before "10", then any non-numeric text ordered alphabetically.

Today the comparator in BinSorter calls Double.parseDouble on o1.toString() and o2.toString(). A null cell throws a NullPointerException, and non-numeric text throws NumberFormatException. The comment even says so for non-numeric text. Either exception aborts the sort, so one stray cell in the column makes the whole table unsortable. I keep numeric parsing, because the point of this sorter is that "9" comes before "10". I do not fall back to plain string order for everything. Instead I add a small helper that returns a Double, or null when the cell is null or does not parse. When both values parse, the existing double comparison runs unchanged, so NaN still compares equal to everything.

When either side fails to parse, I give each cell a rank: 0 for null, 1 for numeric, 2 for other text. Different ranks decide the order. If the ranks are equal, the only possible cases are both null, which returns 0, or both non-numeric, which compares by toString. Tests should pin down nulls first, numbers before text, "9" before "10", ties between two nulls, and alphabetical order among non-numeric strings.